The download manager class in app.download.media is called DownloadManager2. The trailing "2" says nothing about what the class does. It also suggests an older version still exists somewhere. The class should have a descriptive name so readers understand its role, and every user should refer to it by that name.

DownloadManager2 is the concrete download controller. The Koin module registers it as a single bound to DownloadController, and it is injected directly into many places: the workers module, DownloadMediaWorker, the progress and deletion lambdas, MediaObjectRepository, MediaObjectProvider, DownloadObserver, PairingViewModel and ScaffoldViewModel. One gallery file imports it under the alias MediaDownloads, so that file only needs its import target changed. The name describes a version rather than a responsibility, so I am renaming it to MediaDownloadManager. Adding a typealias would be less work, but it would keep the confusing name alive. A plain rename leaves behaviour untouched.

In DeleteAfterDownloadTest, two spots need updating: the cast of the DownloadController lookup and the direct get of the manager class. Only the direct get relies on Koin resolving the concrete type, so each module must register it under the new class. Probably other files not listed here, including the class file itself, still need a look for the old name in imports, KDoc or log text. The existing tests should keep passing unchanged apart from the type name. That confirms the rename does not alter how Koin resolves the manager.